The game view models have the Boost marker tacked on as a suffix (SlotEngineViewModelBoost, RotaryTableViewModelBoost), unlike other classes that carry it as a prefix. I want them renamed to the prefix form so names read consistently and are easier to find, with no change in behaviour.

Both game view models extend BaseBoostGameViewModel and hang "Boost" off the end of their names. The fragments around them, SlotEngineFragment and RotaryTableFragment, extend BoostBaseFragment and use bindings like BoostFragmentSlotMaBinding, so the prefix style is clearly the convention. I am renaming the classes and their constructors to BoostSlotEngineViewModel and BoostRotaryTableViewModel and moving their files to match. Keeping the old names with an alias is not an option in Java, so a straight rename is the simplest path.

Every reference has to follow. The fragments declare the field and resolve it through ViewModelProvider(this).get(...class). MachineView imports the slot model and reads its static defaultIndex and iconResIdArray. Other callers probably exist, and a project-wide search should catch them. The super("slot") and super("turntable") keys stay as they are, so any saved state or analytics tied to them is unaffected. A successful build is the main check, and the existing game flows should behave the same as before.